In the photo viewer for a historical moment album, deleting more than one photo in a row does not work. Long-pressing a photo and confirming deletes it. But if I then long-press the next photo still showing and confirm, the wrong photo is targeted or the delete fails, so the album keeps photos I asked to remove. Each confirmed delete should remove exactly the photo I pressed, however many were deleted before it in the same session. When I delete every photo this way, the album should end up empty on the server.

In `ShowImageActivity`, each page's image gets a long-click handler that opens a confirm dialog. Its yes-listener calls `deleteExtracu(arrayList.get(position).getId(), position, view)`, where `position` is the index captured when that page's view was built. `deleteExtracu` takes both the index and the view, so it probably removes the entry from `arrayList` and the view from `listViews`, which shifts every later page down by one. The captured `position` does not shift with them. Say an album has two photos and I delete the first. The remaining page still holds its old index of 1, but `arrayList` now has one entry. Its delete then reads past the end or picks the wrong id. The first delete works, and a later one on a page that came after a deleted photo uses a stale index.

The fix is to work out the index when the user confirms, not when the page is built. The listener already has the page's `view`, so `listViews.indexOf(view)` gives that page's index now. I use that for both the id lookup and the index passed to `deleteExtracu`. I could use the pager's current item, but that depends on which page is selected rather than which view was pressed. The view reference is the thing that really identifies the photo. Rebuilding every listener or re-binding the adapter after each delete would also work, but it touches more code for the same result. I still need to check that `deleteExtracu` removes the view from `listViews`. If it does not, `indexOf` will fall out of step with `arrayList` in the same way the old index did.

One edge case: after a delete, the view should no longer be in `listViews`, so a second confirm on the same dialog could get -1. The usual flow makes that unlikely, and the dialog probably closes on confirm, but it is worth keeping in mind. Deleting the last photo should leave the adapter count at 0 without an exception.

The test needs to reproduce the sequence that fails. It creates a historical moment and opens its details. It adds two photos one at a time through `FolderListActivity`, waiting for the grid count to reach 1 and then 2. Then it opens the photo in `ShowImageActivity` and, twice, long-presses the image on the pager's first child and confirms. After each confirm it waits for the pager's adapter count to drop, to 1 and then to 0. Finally it asks the backend's photo query for that album and asserts that no rows remain. That proves both deletes reached the server with the right ids, not just that the screen changed.